The new onboarding screen's feature carousel should loop, so that swiping past the last feature page returns to the first instead of stopping at the end. The layout needs to host the project's looping banner pager in place of the stock ViewPager2. The screen's binding must then expose the carousel as that pager type, so the activity can use its looping behaviour directly without casting.

ActivityNewOnboardingBinding currently declares vpFeatures as an androidx ViewPager2. It takes that type in its private constructor and resolves it through ViewBindings.findChildViewById using R.id.vpFeatures. Once the onboarding layout declares the looping pager under that id, this binding has to match it. If it doesn't, the typed lookup either hands callers the wrong type or throws a ClassCastException at the assignment. I'm switching the import, the field, the constructor parameter and the local in bind() to com.caldetia.android.ui.view.banner.LoopViewPager. The missing-id handling and the other views (pageIndicator, the hint and skip TextViews, tvEnterApp) stay as they are. I'm not keeping a ViewPager2 field and casting at the call site, because that would hide the real type and break as soon as the two drift apart.

Other bindings elsewhere in the project are being brought in line with their layouts in the same way. What I still need to check is the onboarding activity. Its adapter setup and any page-change callbacks were written against ViewPager2's API, and LoopViewPager probably has a different one. The page indicator wiring may also need to map looped positions back to real page indices. A test should inflate the layout, bind it, and confirm that vpFeatures is a LoopViewPager and that binding doesn't throw.